When the cashier data comes back from the web service, the monetary fields cashamount, creaditamount, expense, deliverytobilling and deficit are read wrongly whenever the value arrives as a Number rather than a SoapPrimitive. A Long, or any Number that is not an Integer, makes the parse throw a ClassCastException, so the cashier object fails to build. These fields are long amounts, so large values need to load. Any numeric value the service sends for these fields should be accepted and kept as a long.

In the constructor that reads the SoapObject, each of the five amount fields has two branches. A SoapPrimitive is turned into a string and parsed with Long.parseLong. An object that passes the instanceof Number check is then cast to Integer and read with intValue(). The instanceof check lets any Number through, but the cast only works for Integer. A Long, Double or other boxed type throws a ClassCastException. Even when the cast works, the value is held to int range, although the fields are long.

The fix I'm going with is to cast to Number and call longValue(). That covers every Number subclass in one expression and keeps the full long range. I could add a separate branch for each boxed type, but that repeats the same logic with no gain. Parsing toString() the way the SoapPrimitive branch does would fail on decimal forms like "12.0". One side effect to note: a Double or Float arriving here is truncated toward zero by longValue(), not rejected. That seems acceptable for fields that are declared as long. The SoapPrimitive branch and the null handling stay as they are. I'm making the same kind of change in the sibling classes that use the (Double) or (double) cast for double fields, switching those to doubleValue().

A test should feed a SoapObject whose amount properties are an Integer, a Long above Integer.MAX_VALUE, and a SoapPrimitive. It should check that each of the five fields gets the expected long value and that nothing throws. It should also pin down how a Double value is truncated.